Several view models import RxJava types, and in some files Kotlin stdlib types, through a placeholder `unnamed` package instead of their real libraries. The code does not resolve against the actual dependencies. These imports should point at the real library types so the files compile and the types interoperate correctly.

This Kotlin view model currently imports `DisposableObserver`, `Observable` and `PublishSubject` from the `unnamed` package. They are really RxJava 2 types, so they should come from `io.reactivex.observers`, `io.reactivex` and `io.reactivex.subjects`. The other view models in the sweep have the same problem with `Predicate`, and with Kotlin's `Pair`, `Triple`, `Intrinsics` and `StringsKt`. I am swapping the import lines rather than adding aliases or keeping local wrapper classes. The usages already match the library APIs, so the bodies here should not need edits.

Two spots elsewhere need a check. The album share model uses an `EventSubject` that maps onto `PublishSubject`. The filter models take an `AdapterItem` that is really FastAdapter's `IItem`. In those files the field types and method signatures change as well as the imports. Any contract interface that declares `pushItem` probably needs the same update. The remaining `unnamed` imports here are app types, and I leave them alone. A compile of the module is the main test. A subscriber test on the subjects would confirm that events still flow.